When the refresh option is on, the splash start-up should copy the bundled teacher or student update INI to /mnt/sdcard/BrataLix/, since the update check reads it there. Today the start-up copies splash files instead. It also needs to create the app's directories before signalling that loading is finished.

At present, when BuildFlags.refreshSplashFile is set, the thread picks SplashActivity.firstSplashFile for splash type 1 and secondSplashFile for type 2. It deletes any existing copy under /mnt/sdcard/BrataLix/ and copies the asset there with AssetCopier.copyAsset. Near the end it calls initSplashState before markLoadFinished. The flag's comment says the intent is to place the bundled update INI where the update check reads it, so the names are wrong. Type 1 should map to TEACHER_UPDATE_INI and type 2 to STUDENT_UPDATE_INI. I am keeping the delete-then-copy flow and the language setup order as they are. If the splash type is neither value, fileName stays null and the path ends in "null", which this change leaves as it is.

I am switching the copy to SystemUtil.copyAssetToFile, and the final step becomes createAppDirectories. Both helpers and the two INI constants on SplashActivity still need a check that they exist and behave as I expect. I also need to confirm that createAppDirectories covers whatever initSplashState used to do. A test should check that each splash type leaves the matching INI file under /mnt/sdcard/BrataLix/ and that load completion is still marked.